On this admin personnel screen, paging through a filtered list is broken. Scrolling down after applying a filter in the procurement or 5S lists loads unfiltered rows. Loading more never reports the end of the list. A failed page is skipped on retry. The filter icon stays red after the filter is cleared. In the authorization list, pressing OK in the filter drawer does nothing. I want later pages to match the filter that is on screen, and paging to stop at the real end. Failed pages should be retried, not skipped. The icon should reflect the current filter, and OK should work in every list type.

Today the load-more listener always calls the unfiltered requests for "caigou" and "5scaigou": procurementList and fiveSPersonList. The filtered requests, CaiGouSelectOfferUserList and FiveSSelectOfferUserList, are only called from the drawer's OK button. Every successful response clears the inputs and resets name, phone and person1 to empty, so the drawer opens empty next time. That means the filter values are gone by the time the user scrolls. I cannot just stop clearing them, because the empty-drawer behaviour is wanted. So I keep a separate array of the three submitted values. It is set right after getFilterCriteria in the OK handler, and it is null when the list is unfiltered. The load-more branches use the filtered request when that array is set. A plain refresh sets it back to null.

The end-of-list check is also wrong. It tests result.size() > limit, but result is the outer response list and is read only through result.get(0). It probably never has more than 10 entries, so state 3 is never set and loading continues forever. The right test is whether the page actually returned fewer rows than limit. That is getData().getData(), getOfferUserList().getData(), getUserList().getData() or getData(), depending on the response type. I apply it in all five handlers.

The insert notification is wrong as well. notifyItemRangeChanged((page - 1) * limit, limit) marks rows as changed that were in fact inserted. The position also assumes every earlier page was full. I will record the adapter list size before addAll and call notifyItemRangeInserted from there, for the number of rows actually added. That stays correct when the last page is short.

Several state details need fixing too. The OK handler sets isRefresh but leaves page and isLoadMore alone. A filter applied after scrolling would therefore fetch a later page and might append it. So OK now resets page to 1, clears isLoadMore, and re-arms the wrapper with setLoadState(2). Refresh clears isLoadMore too. In errorOrEmpty, the load-more path has probably already incremented page before the request. I decrement page there when isLoadMore is set, so the retry asks for the same page and does not skip it. The filter icon code only ever sets the red drawable. I set the plain ic_filter first and let the non-empty checks turn it red.

For "shouquan", the OK branch is empty, so submitting does nothing. I will call AdminEnterpriseList(page, 10, name, phone). That list's load-more still calls AdminEnterpriseList with name and skillsSlassification. Its fourth argument differs between the two calls, and name is cleared after each load. I should check the method's signature and whether later authorization pages keep the filter. The caigou and 5S lists get the saved array; this one does not yet.

A test should apply a filter in "caigou", scroll, and assert that page 2 goes to CaiGouSelectOfferUserList with the same three values. After a refresh, the next page should go to procurementList again. A short page should set state 3. A full page should keep state 2. A load-more failure followed by a retry should request the same page number. The icon should return to plain once all three inputs are empty, and OK in "shouquan" should issue a request.